In the estimate summary code, the formatted low and high comp sale prices sit in variables named `price` and `price2`. Those names hide which end of the range each holds, so the summary arguments are easy to swap by mistake. The names should say which end is which, with no change in behavior.

The coroutine takes the lowest and highest of `soldPrices` and formats each with `formatToCompSalePrice`. It falls back to an empty string when the value is null or formatting returns null. It then passes both strings, after `compsSize`, into `R.string.estimate_section_estimate_summary`. The results are called `price` and `price2`, so a reader has to trace back to `lowestPrice` and `highestPrice` to know the order. That order matters because the string resource probably expects low before high. I'll rename them `formattedLowestPrice` and `formattedHighestPrice`. The names keep the link to their sources and mark them as display strings rather than raw numbers.

I'm keeping the two separate if/else expressions rather than pulling them into a helper. The goal is readability, and a helper would go beyond a rename. The empty-string fallbacks and the argument order to `getString` stay exactly as they are. Both variables are local and used only in that call, so nothing else needs updating. The summary for sales such as 500000 and 650000 should still come out unchanged. A case with no sold prices should still give empty range ends.